Tapping a tag on a topic in the community topic list and in several other lists (home feed, special area, user center) goes through differently named navigation calls depending on the screen. Tag taps from every list should go through one consistent route to the tag browsing page. The listener type these callbacks implement should also be referenced the same way everywhere.

Right now CommunityTopicListFragmentClosure7 implements CommunityTopicListAdapter.OnMoreClickListener through the nested-type form, and its onTabClick passes the context, tag item and jump URL to NavigationHelper.openTag. Sibling handlers use other names for the same job: openTagTopics in the user center and Navigator.openTagPage on the home feed. NavigationHelper is being renamed toward entry points that say which screen they open, and openBrowseTag is the one for the tag browsing page. Rather than keep openTag as an alias, I'm pointing onTabClick at openBrowseTag with the same three arguments, as the other closures are doing. That leaves one name for tag navigation.

The listener is being referenced as CommunityTopicListAdapter$OnMoreClickListener, with an explicit import, matching SpecialAreaFragmentClosure13 and UserCenterFragmentClosure6. I still need to check that the adapter actually exposes the listener under that name. A test should check that a tag tap from this list opens the tag browsing page with the same tag item and URL as before.